The loyalty info dialog's view model no longer fits the code around it. The profile refresh job reads the view model's loyalty storage, refresh use case and customer profile storage, but those are private. The public state flow exposes a UI state type that is internal. The event bus and precondition helpers it imports don't match what the app provides. The close-tracking event uses argument names the event doesn't take. The dialog should build and behave as before: listen for web view navigation updates, refresh the profile, and track the close click.

Today the view model keeps its state in a private MutableStateFlow of LoyaltyInfoDialogUiState and exposes it through the public stateFlow. It subscribes a DataAdapter observer to WebViewNavigationUpdate through eventBus.ofType. It builds that observer with Preconditions.ON_ERROR_MISSING and Preconditions.EMPTY_ACTION, and disposes it through addCloseable when it is cleared. On close it tracks a GaEvent using named arguments. LoyaltyInfoRefreshJob takes the view model and reaches into refreshCustomerProfileUseCase, customerProfileStorage and loyaltyStorage. Since those are private constructor properties, the job cannot compile against it.

The least invasive fix is to widen those three properties, and the backing state, to internal. They then stay inside the module, where the job and similar collaborators live. I prefer this to handing the job its dependencies separately: the job is built around the view model, and I don't want to change its constructor. LoyaltyInfoDialogUiState goes public, because a public stateFlow cannot expose an internal type.

For the observer, the error and completion callbacks are exactly what RxJava's Functions offers as ON_ERROR_MISSING and EMPTY_ACTION. DataAdapter wraps a LambdaObserver and takes a Consumer, an error Consumer and an Action, so I alias Functions as Preconditions and keep the call sites unchanged. Likewise, I alias the subscription factory as EventBus and call createSubscription in place of ofType. The constructor parameter's declared type name and the addCloseable disposal stay the same. For GaEvent, the constructor's parameter names apparently differ from screenName/element/action/type. I pass the values positionally in that order: screen name, event element, "close", ContentType.CLICK. I need to confirm the constructor's parameter order so nothing gets swapped silently, since both the screen name and the action may be strings. The job also has to call getLoyaltyMembershipTier in place of getMembershipTier.

A test should pin down that the close click tracks one event with the screen name, the element, the action "close" and CLICK. It should check that a WebViewNavigationUpdate published through the factory reaches the observer, and that clearing the view model disposes it so later updates are ignored. It should also check that a successful refresh stores the tier from the profile storage, with a null tier passed through rather than skipped.